The login screen's view binding looks up its views through the shared constants in `AppResources.ViewIds`. Those names are generic (TITLE, DESCRIPTION, LOGIN_BUTTON) and are also used by other screens, such as the registration method row and the legacy app message. Nothing ties them to the login layout itself. I want the login binding to find each of its eleven views by an ID that belongs to the login fragment's own layout, as the fragment already does for its layout, strings and drawables. That way the binding and the layout cannot drift apart, and the login flow can be exercised in tests.

Right now `LoginFragment_ViewBinding` fills eleven fields with `Utils.findRequiredViewAsType`: user name, password, login and skip buttons, title, description, forgot-credentials button, mail card, transparent toolbar, illustration and progress bar. Each lookup takes its view ID from `AppResources.ViewIds`. The comment in the constructor states the constraint. Every field the fragment reads must be assigned there, because a field left out stays null and the fragment's first access to it throws. Because these are "required" lookups, a wrong or absent ID fails at bind time, not later.

The root issue is that the `AppResources.ViewIds` names are not scoped to a screen. `TITLE` is used by both the login binding and `RegistrationMethodView_ViewBinding`. `LOGIN_BUTTON` appears in both the login binding and `LegacyAppMessageActivity_ViewBinding`. A single shared constant cannot say which layout element it means, so it is hard to tell whether the login layout really declares an element with that ID and the right type.

The fragment itself is moving to the generated `app.core.R`. It inflates `R.layout.auth__fragment_login` and reads `R.string.auth__access_restricted__*` and `R.drawable.auth__access_restricted_illustration`. The binding should follow the same way. I'll import `app.core.R` in place of `AppResources` and point each lookup at a login-specific ID: `R.id.login_fragment_user_name`, `R.id.login_fragment_password`, `R.id.login_fragment_login_button`, and so on through `R.id.login_fragment_progress_bar`. The `login_fragment_` prefix keeps them distinct from the registration and legacy screens, which get their own prefixed IDs.

I could keep `AppResources` and just add more specific constants to it. That would still be a second, hand-kept table standing between the layout XML and the code. With `R.id` the compiler resolves the name against IDs that actually exist in resources, so a typo fails the build.

Edge cases follow from the required lookups. Each new ID has to exist in `auth__fragment_login`, and the element there must be of the bound type. That means `AppEditText` for both input fields, `SubmitButton` for login and skip, `AppButton` for forgot credentials, `FrameLayout` for the mail card, `OnboardingToolbar`, `ImageView` and `AppProgressBar`. Otherwise binding throws when the fragment's view is bound. The field names in the quoted messages stay the same, so error text still points at the right field. I also need to check that the layout's IDs really carry these exact names. The fragment's own code is changing alongside this: its listener imports and the `KeyboardType` import go away, and `EditTextView` and `ValidationInstruction` come in. Those changes need to compile against the same fields.

For tests, a Robolectric test should drive the login screen with a stubbed backend, type into the user name and password fields, and submit. That proves every required view resolves from the real inflated layout. It should also cover the non-happy answers, such as a legacy-app response and a restricted account. The access-restricted path touches the illustration, title, description, labels, hints, skip button and progress state, so it exercises almost every bound field in one go.